The remember-me login test builds the login screen directly and fills in the fields right away. Meanwhile the screen's upgrade check is still running, and when it ends it can start a login of its own. That makes the test unreliable. Tests that want to drive the login screen by hand need a screen whose upgrade check has already finished, the same way the shared login helper already waits for it.

Today loginScreen in OfficeTestBase does everything in one step. It builds LoginActivity and reads mUpgradeFramework by reflection. It waits until that field is null or its mStep has moved past UPSTEP_CHECK_AVAILABLE, then sleeps 50 ms and idles the main looper. Only then does it type the user and password and click the login button. The comment on the helper says why: the screen logs itself in when the check ends with both fields filled. logInWithRememberMeKeepsTheLoginInSqlite skips that wait. It has to tap remember_me before clicking, so it can't use loginScreen.

I'll split off the wait part as upgradeChecked(), which returns the settled activity. loginScreen will call it and then fill in the fields and click, so its behaviour stays the same. The other option was a loginScreen with a flag for remember-me, but a plain building block is cleaner for tests that need their own steps. LoginTest then switches to upgradeChecked(). Other tests that build LoginActivity directly probably deserve a look too. The test should pin down that exactly one login happens, the one started by the user's click.